The toolbar's "Select" button does nothing when clicked, so there is no way to switch the chart canvas into a mode where dragging a rectangle selects the messages inside it. Clicking Select should put the editor into selection mode, so that a drag on the canvas marks exactly the objects within the rectangle and leaves everything outside it unselected.

Right now m_selectBtn is created with its "Select" tooltip and registered with the toolbar as an ActionListener, but actionPerformed has no branch for it. Clicks fall straight through and nothing happens. The simplest fix is a branch that calls MainFrame.getReference().setSelectBtnStatus(true). That reuses the flag MainFrame already exposes through getSelectBtnStatus, and the canvas presumably reads that flag when it decides how to treat a drag. I'd rather do this than handle selection inside the toolbar, which has no business knowing about canvas state. I also need to confirm the button is actually added to the bar; probably it is not yet. While I'm in the toolbar, the terminating-procedure buttons and the menu items belong to the same effort.

The test should go through the real UI. It finds the button by its "Select" tooltip, clicks it, and polls getSelectBtnStatus until it turns true, because the click runs asynchronously on the event thread. Then it drags a rectangle on the simple chart around the first message only, on row 100, and stops short of the second message on row 140. It asserts that the first Message reports isSelected and the second does not. That pins down both inclusion and exclusion, so a drag that selects everything cannot pass.